CartViewModel does not compile. Its two wishlist response handlers catch `com.google.gson.s_2`, and that name does not resolve to Gson's exception for malformed JSON. The handlers need to catch Gson's real syntax-error type so that bad wishlist responses are still logged and do not crash the app.

Two places in CartViewModel parse wishlist responses inside try blocks: onAlreadyAddedWishListResponse and the add-or-remove response handler. Each catch clause names `com.google.gson.s_2 | IllegalStateException`. The name `s_2` is unclear and does not appear to be a real Gson class. The intent is clearly Gson's JsonSyntaxException, because that is what Gson throws on malformed input. The fix is to name `com.google.gson.JsonSyntaxException` in both clauses and keep the fully qualified form the file already uses, rather than adding an import.

Catching a broader type such as JsonParseException or Exception would also compile. I would rather match what the other view models in this project catch, and keep the existing behavior, where only these two failure types are logged to FirebaseCrashlyticsHelper under the tags "onAlreadyAddedWishListResponse" and "wishListAddorRemoveResponse". The same bad name probably appears in other files, so I need to check for every use of it. A test should feed malformed JSON to both handlers and confirm that the error is logged and nothing is thrown.